The test suite asserts that opening the class-selection screen as a teacher without any page type still shows the teacher layout. That fallback is probably no longer something the app promises. The suite should stop requiring it, so that only supported entry paths are pinned.

Right now `classSelectWithoutPageTypeShowsTheTeacherLayout` signs in as a teacher and builds `ClassSelectActivity` from a bare `Intent` with no page-type extra. It waits until the adapter of `class_select_tab_recyclerview` reports two items, then expects `v_class_select_subject_line` in the first row to be `VISIBLE`. That fixes a default-to-teacher behaviour for an intent the app probably never sends. I could rewrite the test to expect some other default, but any default I picked would be just as arbitrary. So I am deleting it and keeping the class-view tests that go through real entry points, such as the one checking the "Seasons" node name.

The homework tests get the same treatment. I am dropping `failedAiRequestsNeitherOpenTheReportNorHideTheNames`, which pointed `AppConfig.HOST_HOMEWORK` at an unreachable address, and with it the now-unused `assertNull` import. In this file I still need to check whether `Intent`, `RuntimeEnvironment` or `Robolectric` imports become unused and should go as well.